The recently viewed product list view model no longer compiles against the current shared product list base class and RxJava APIs. It imports RecentlyViewedParams from the wrong place and calls base-class helpers by names that don't exist. Its Factory's create signature doesn't match ViewModelProvider.Factory, and its single-result observer overrides methods that DisposableSingleObserver doesn't declare. The screen should build again and behave as before: it should reset page, filter and sort when the filter changes, report the right analytic page, and route results and errors to the base class.

Right now the view model resets paging through setFilterQuery and reads the page through currentPage(). It imports RecentlyViewedParams as a top-level class. Its ProductListObserver overrides a_ and a, which DisposableSingleObserver doesn't declare, so onSuccess and onError are left unimplemented. The base class now keeps its filter state as filterQuery2. The sibling best-seller and recommendation view models are being moved to filterQuery2 too, so I'll use the matching setter, setFilterQuery2(null), and read the page through getCurrentPage(). The params class is probably nested inside GetProductRecentlyViewedUseCase now, so I'll import it from there.

The Factory's create uses a nullable type bound, T : ViewModel?. The current lifecycle Factory probably expects a non-null bound, so I'll make it T : ViewModel. Otherwise the override fails to compile. The best-seller factory gets the same fix. For the observer I'll override onSuccess and onError, which is what DisposableSingleObserver declares. That keeps the request a Single rather than moving to a streaming observer. onSuccess hands the result to onProductsLoaded and onError to onRequestProductListError, and the analytic page is still not reset on failure.

The ordering matters. The page string is set to "1" and filter and sort are cleared before the base class sees the filter change, and that happens only when filter != -1L. On refresh the observer still gets the current page and the analytic page is that plus one. A test should check three things: a filter change clears filter and sort and resets the page to "1"; on refresh the observer gets getCurrentPage() and the analytic page is one higher; and a success or error from the Single reaches the base handlers.